Saving an edited picture in the photo editor goes through the in-house async helpers from the braridor package, and those helpers are being phased out. The save should use the project's standard RxJava setup instead. It should still write the file off the main thread and still report back to the existing observer on the UI thread.

Right now saveImageAsync wraps the destination File in AsyncSource.of. It subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and hands the result to SaveFileObserver. The chain shape maps directly onto RxJava 1, so I can swap it for Observable.just(dst) with Schedulers.io() and AndroidSchedulers.mainThread(). I'll drop the three braridor imports and add the rx ones. Schedulers.io() suits file writing better than a computation pool.

SaveFileObserver probably implements the braridor observer interface today. It has to become an rx Observer or Subscriber, or subscribe won't compile, so it needs a look and may need changes elsewhere. Its onNext, onError and onCompleted behavior should stay the same. A test should confirm that the save work runs off the main thread and that the callbacks, including the error path, land on the main thread. That is easiest to check with RxJavaHooks or RxAndroidPlugins scheduler overrides.